The task item's action menu on the task detail page behaves differently from the rest of the page and has some risky defaults. "Redownload" restarts the task at once, with no confirmation. Sharing the address opens it in a browser instead. Copying shows a system toast rather than the page's own snackbar. Any action the handler does not recognise opens the delete dialog. The item also repeats the files, edit and category entries that the detail list already provides. The menu should confirm before redownloading, share the address, report copies through the page's messages, offer delete only when asked, and leave page and category actions to the list.

Right now `TaskDetailController.actionHandler` reads the `TaskDetail` from `detail` and takes its `id` before it switches on the `TorrentAction` ordinal. It passes that id to every store command: `stopTask`, `pause`, `resume`, `startSeeding`, `stopSeeding`, `moveToFront` and `cancelChecksum`. Ordinals 8, 9 and 10 navigate to `TaskFilesRoute` or `TaskEditRoute`, or raise `categoryDialog`. Ordinal 13 opens the task's url. Ordinal 15 calls `restartTasks` directly with a hand-built JSON array. Ordinals 11 and 12 use the local `copy` helper. It puts the url or `outputFolder` on the clipboard and shows a `Toast`. The `default` branch raises `deleteDialog`, so any ordinal not listed ends up at delete.

These problems come from the handler doing too much and being out of step with the page. The detail list already has its own entries for files, edit and category, so the item does not need to navigate or carry `navigate(Object)` at all. Without those, the controller only has to be the page's message host. I make it extend `UiState` so it can be handed to the shared copy helpers. That lets `TaskUi.copyTaskUrl` and `TaskUi.copyTaskPath` report through the snackbar instead of a toast. The card's copy actions in `MutableFlowLambda` will use the same helpers, so the two copy paths behave alike. The local `copy` helper and its clipboard imports can then go.

For redownload I want a confirmation, as delete and checksum already have. Ordinal 15 will only set `redownloadDialog`, which replaces the `categoryDialog` parameter, and the dialog will trigger the restart. Ordinal 13 will build an `ACTION_SEND` text/plain intent with the url and start it through `CollectionSerializers.startSafely` in a chooser. Delete gets its own explicit ordinal, 18. The `default` branch then does nothing, so ordinals 8–10 and anything unexpected are ignored instead of opening a destructive dialog. I could have kept 8–10 as explicit no-op cases. But the item no longer offers those actions, so letting them fall through is simpler.

The store commands will no longer take the id; they become `store.invokeAsync("stopTask")` and so on. Cancelling a checksum becomes `store.cancelChecksum()`. That assumes `TaskDetailStore` is bound to the task it shows. I need to confirm it exposes those single-argument calls and `cancelChecksum()`, and add them if it doesn't. Dropping the up-front `task.id` read also means the store commands no longer dereference the task. The file actions and the address share still read `task.outputPath` or `task.url`, so they still expect the detail to be loaded. The copy helpers take the `detail` state themselves. Inside `TaskUi` I should check how they behave when it is empty.

Callers have to follow. Whatever builds the handler must now pass the redownload dialog flow and the snackbar host instead of a navigating controller. The detail screen needs an actual redownload dialog that calls the restart. `TaskDetailContent` and `TaskDetailContentBuilder` need rewiring so they carry a navigate callback (`UiScope`) instead of `TaskActions`. The card's options button (`StopLambda`) will open `TaskEditRoute` through that callback. `RefreshLambda` will open the rename dialog. I should also check whether anything else implemented or called `navigate` on this interface.

A test should pin the mapping down. Ordinals 0–4 and 14 call the store with only the command name, and 17 calls `cancelChecksum()`. Ordinal 15 sets `redownloadDialog` to true and sends nothing to the store. Ordinal 16 opens the checksum dialog and 18 the delete dialog. Ordinals 8, 9, 10 and any unknown value change no dialog and navigate nowhere. Ordinal 13 starts a text/plain send carrying the url. Ordinals 11 and 12 post `copiedText` to the message host rather than showing a toast.